The recurring-transaction check stage of the database sync check is now out of step with the code around it. The stage sequence, the transaction attribute table in Registry, the message lookups and the cursor-based table scan have all been renamed, and this stage still uses the old names, so it no longer fits into the checker. The stage should work as before: walk every transaction, purge attributes, drop unknown currency tags, point splits whose category is gone at the fallback category, record each repair and ask the user when interactive.

Today RecurringCheckStage declares itself a PostingStage, starts its walk with Registry.transactions.first, purges each transaction through current.attributes against Transaction.lastReport, and builds warnings with MessageBundle.format. After each repair it calls markChanged. If it runs interactively, it shows a confirmation through the owner and returns, then resumes at the same transaction. The checker that drives the stages now holds them as CheckTask[], and Registry names the shared transaction attribute table Transaction.option. DuePaymentStage already moves to CheckTask, startScan and MessageBundle.get, and the confirmation dialog code uses MessageBundle.get as well. This stage is the one still using the old names.

I'll switch this stage to the current names rather than keep aliases for the old ones. The rest of the codebase has already moved, so adapters would only preserve two vocabularies. The stage becomes a CheckTask. It starts the scan with startScan. It purges through current.settings against Transaction.option, which is the same object ScheduledTransaction.registry shares. It formats all three warnings with MessageBundle.get and the same argument lists. To record a repair on a transaction it calls save, where it used to call markChanged. DuePaymentStage keeps markChanged for accounts, so this applies only to Transaction. I still need to check whether save persists straight away or just flags the record. The difference matters, because the user can answer a confirmation with "cancel synchronisation" after the repair has already been made.

The control flow does not change. The placeholder category is still fetched once per run from accountTypes entry 1. The attribute branch still adds attributesRemoved to owner.processedTotal. Each branch still passes its text to owner.isVersionCompatible and returns after showing the confirmation when interactive. On resume the stage still re-enters the same transaction. The comment relies on one thing here: a repair that has been made no longer triggers, so the second pass must not report it again. That should still hold, because the purge and the null checks are idempotent.

A test should run the stage non-interactively over transactions with three problems: extra attributes, a currency tag that no longer exists, and a split pointing at a deleted category. It should assert that processedTotal grows by the purged count, tagRef and tagValue are cleared, the split target becomes the placeholder, and each transaction is saved. An interactive run should stop at each confirmation and, after resuming, not report the same repair twice.